A phone running the remote-control screen can pick a camera phone and send it commands, but the camera screen ignores them. Nothing listens for the remote, so switching cameras, taking a photo, starting or stopping a video, time-lapse or slow motion, and choosing the shooting mode do nothing from the other phone. The remote also cannot tell whether a command took effect, is not told when the camera screen closes, and gets no live preview. The camera screen should carry out remote commands exactly as its own controls do, confirm each one it performs, and serve its preview while it is in front.

Right now the camera activity registers with EventBus and a sensor listener in its creation path and never touches RemoteConnection. No receiver is started, so whatever a remote sends over multicast goes nowhere. The remote's picker can't find the screen and its buttons have no effect. The preview is never served either. switchCamera returns void and quietly bails out when a recording is running or when slow motion is set in video mode, so a caller has no way to know whether the camera actually changed.

The fix is to start RemoteConnection's client receiver right after EventBus registration and handle incoming data in a main-thread subscriber for DataClientEvent. I don't want a second copy of the camera logic for remote commands. Each action should call the method the on-screen control already calls: switchCamera for "action0", takePhoto(1) for "action1", takeVideo for "action2", the time-lapse start/stop path for "action3", and takeSlowMotion for "action4". That keeps the recording checks, toasts and tracking stop identical no matter where the command comes from. The remote waits for its own action string to come back, so I echo the received bytes only when the action was really carried out.

That echo needs every handler to report its outcome. switchCamera becomes boolean: false on the two refusal paths, true after separationAPI.switchCamera and settingCamera. takePhoto and takeVideo also need to return whether they acted. I still need to check their signatures and make them report it the same way. takeSlowMotion I leave as it is and judge by whether isRecording flipped across the call. For "action3" I copy what the screen does. When recording, it calls stopTimeLapse, hides the controls and makes rlShot invisible. Otherwise it calls takeTimeLapse(interval) and sets isRecording. Both branches count as done.

Mode selection arrives as "action_camera_api_check" followed by an index into the remote's four-entry list: photo, video, time-lapse, slow motion. The prefix is 23 characters, so I parse the rest as an integer. Position 0 unchecks swCameraMode. Any position above 0 checks it. When the screen is in mode 2, positions 1 to 3 map through {0, 0, 2, 1} to a CameraModeEvent passed to onCameraModeChange. Any string that matches none of the cases returns without an echo, so stray multicast traffic is neither acted on nor confirmed.

Lifecycle matters on both ends. In onDestroy, after unregistering from EventBus, I send "action_exit" so a connected remote knows the screen is gone. clientSend now returns false when there is no socket or no remote has been heard from yet. In that case I close the receiver immediately. Otherwise the receiver should close once the exit message is sent, and I still need to confirm RemoteConnection really does that. PreviewServer.start goes in onResume and PreviewServer.stop in onPause, so the preview is only served while the activity holds the camera in the foreground. The receiver also joins its multicast group on the interface named by the smoothcam.multicast_if property when that is set, which keeps it on the same interface serverSend uses.

Tests should cover these cases. Each action string reaches the matching screen method. An echo is sent only for actions that took effect, so switching during a recording or in slow-motion video mode gets no echo, and slow motion echoes only when isRecording changes. "action3" toggles a time-lapse on and off. Each of the four mode positions sets the switch and, in mode 2, positions 1 to 3 fire the expected mode event. Unknown strings produce no reply. On destroy, "action_exit" goes out when a remote is connected, and the receiver closes immediately when none is. The preview server follows resume and pause.